The terms-of-service onboarding screen no longer fits the agreement model: agreement pages are now a fixed set of entries carrying a title resource and a page-address resource, with a catch-all for unknown server types. Today the screen still expects plain text on each item, a separate click helper and a preference shortcut. Each agreement button should show its localized title and open the agreement's page when tapped. Agreeing must still be recorded before the next screen is chosen, so onboarding moves on correctly.

Today TosActivity builds its list with AboutItem.getAboutItems(), sets each button's text from item.text, wires the click through AgreementClickListener(0, this, item), and records agreement with preferences.saveBoolean. AboutItem is now an enum whose entries hold a server code, a display order, a titleRes and a descriptionRes (the page address), plus Unknown with zero resources. Its companion all() returns the listed pages in display order, without Unknown. So I take the list from all(), set the text with getString(item.titleRes), and open the page with a plain lambda that starts WebViewActivity with the resolved title and address. This avoids another listener class whose first constructor argument is unexplained. Filtering out Unknown matters here: its resources are 0, and getString(0) would throw. The buttons come from a four-element array indexed by position, so all() must never return more than four entries. The current two are well under that.

For the preference, I write pref_key_tos_agree through preferences.prefs.edit().putBoolean(...).apply(), the same form the tutorial fragment now uses. apply() updates the in-memory SharedPreferences right away, so StartActivityResolver, built from the same preferences just afterwards, should see the flag. The ordering comment still holds. The existing AgreementTypeTest already pins the order and contents of all() and the title string. A screen-level test should check that each button shows its title, that a tap starts the web page with the matching address, and that the flag is set before the next activity starts.